The property-value serializer picks the boolean, integer or string encoding by switching on the bare numbers 1, 2 and 3. Anyone reading or maintaining it has to guess what each number means. The three type tags should be referred to by meaningful names, matching the cleanup elsewhere in the bridge code. The wire format and the current behaviour must stay exactly the same.

Today BridgeObjectPropertyValue has three switches on _type: one for size calculation, one for reading, one for writing. Each uses the literal case labels 1, 2 and 3 for Boolean, Integer and String. The meaning only shows from the casts and the trailing comments. I want the labels to name the value kinds instead. Case labels must be compile-time constants, so the names have to be static final ints. Since the class extends ObjectPropertyValue, they probably belong there. I still need to confirm they exist with exactly the values 1, 2 and 3, or the stream layout silently changes.

I'm not switching to an enum. The tag is written and read as a raw int, so an enum would need conversion code in every path and could change the bytes on the wire. Named int constants keep the encoding as it is and match what I'm doing in BridgeObjectIdentifier and the category facade.

Everything else stays as it is. An unknown tag still reads nothing further and leaves _val unchanged. A _val that doesn't match _type still throws ClassCastException on write. A test should round-trip one value of each kind and check the bytes match the output of the literal-based code. It should also check that an unknown tag consumes only the int.